In the ride start screen, the field that holds the time left before a ride must start is called remainingSeconds. It actually holds milliseconds: with a ride_start_time of 300 it starts at 300000, and it goes straight into the countdown timer as a millisecond duration. The name contradicts the value, so anyone reading or changing the countdown can easily mix up the units and get the display or the timer wrong. The seconds-within-the-minute variable in the tick handler also has an awkward name. Both names should say what they hold, with no change in behaviour.

Today the fragment keeps a mutable Int, remainingSeconds, and its own doc comment has to warn that it holds milliseconds, not seconds. In setupRide it is set either to ride_start_time times 1000 or to that figure minus the milliseconds elapsed since arrivedTime. startCountdown then checks it against zero and passes it, as a Long, as the CountDownTimer duration. Every use treats it as milliseconds. Only the name says seconds. The comment by the progress bar max makes the clash worse: the bar's maximum is in seconds while this value is in milliseconds.

The cause is just a misleading identifier. I could convert the field to real seconds and multiply by 1000 at the timer, but that changes arithmetic in several places and risks off-by-one or truncation problems. The value is already in milliseconds everywhere it matters, so renaming it to remainingMillis is the smallest and safest fix and needs no logic change. For the same reason I'm renaming seconds_ in onTick to secondsOfMinute. The trailing underscore gives no hint of meaning. The value is seconds.rem(60), the 0..59 part used for the two-digit display and for the last-second check.

What else has to change: the comments that mention the field. That includes the onPause KDoc saying ticks never update it and the comment beside progressbar.max. I'll keep the KDoc line stating that it holds milliseconds, since it now agrees with the name. Both the assignments in setupRide and both uses in startCountdown need the new name. The field is public, so I still need to search the project for any outside reference to remainingSeconds. If something else uses it, it has to follow.

Edge cases stay the same because the arithmetic is untouched. A result of zero or less still takes the branch that fills the bar, clears the text and shows cancelRequest. A positive value still ticks every 1000 ms. The check minute <= 0 && secondsOfMinute <= 0 still clears the text on a tick inside the last second. I'm not fixing other oddities here, such as the non-null assertions or the assumption that a MasterData row exists. This is a pure rename.

Any test should pin down unchanged behaviour. With ride_start_time 300 and no arrival time, the field is 300000. With 20000 ms already spent, it is 280000. With the window exhausted, it is zero or negative and the expired branch runs. At 125000 ms left, a tick formats "2 min 05 seconds". Compiling the project also confirms that no stale reference to the old name remains.